Several names in the level progress code say the wrong thing about the values they hold. The counter sent to the arcade leaderboard and shown on the menu is called an "unlocked count", but it holds the best arcade score. The helper that sums per-level seconds calls itself a score. The per-range value used for achievements is called a score but is a star count. The flag switched on for the first six levels is called "enabled". Please rename these so they describe what they hold, with no change in behaviour.

In LevelManager, unlockedCount is what Cubes3DActivity and ShowArcadeLeaderboard submit to the arcade leaderboard. MenuScreen2 draws it as the arcade score, and the save merge keeps the larger of the two saves. So it really holds the arcade best score, and I'll call it arcadeBestScore. getScoreUpTo adds levels[i].getInt() for indices below range, and the test helper builds slots with getInt as seconds, so the sum is a total of best times. That makes it getTotalTimeUpTo, with its local renamed to time. The achievement loop treats getRangeScore as the stars of a range, so it becomes getRangeStars. The flag set on levels below 7 at init is the solution-viewed flag rather than an "enabled" one, so setEnabled becomes setSolutionViewed. The mode byte is a play count, so setMode becomes setPlayCount.

This is naming only, so every condition stays as it is. The time scan still stops at the first null slot or the first level with zero stars, and only indices below range add to the sum. getRangeStars still starts at -1 so callers can tell a range with no stored level from one with zero stars. The 5% rule in the achievements keeps the larger of total score and arcade best.

Everything that uses these names has to follow: PlayerState accessors, SaveData's getter and constructor argument, the merge code, the leaderboard and menu callers, and probably other callers of getScoreUpTo that still need a look. The tests should keep their values unchanged under the new names: 100 after a load, 0 after a damaged file, 9 after a merge, and the arcade board matching the field.